Several shared Compose content blocks size their layouts through a static helper facade. The calls pass bare numbers with no unit, an unexplained trailing argument, and nesting that reads inside-out. The reservation image, the destination picker and the seat-plan panel are hard to read and easy to get wrong. I want these sizing calls written in the usual chained Modifier style with explicit dp units, so the intent is visible at a glance. Layout must not change: a full-width 160 image, and scrolling columns capped at 420 and 560.

Today this file wraps the incoming `modifier` in static `SizeKt` calls. The image gets `SizeKt.height(SizeKt.fillMaxWidth(modifier, 1.0f), 160)`. The kind 8 and kind 9 scroll columns get `SizeKt.heightIn(modifier, 0.0f, 420, 1)` and `SizeKt.heightIn(modifier, 0.0f, 560, 1)`, which then go into `Scrolling.verticalScroll`. The numbers carry no unit, and the final `1` looks like a mask marking which optional argument is left at its default. Nothing breaks at runtime, but the code reads as a puzzle. The same cleanup is going on in sibling files, which move `padding`, `size`, `width` and `fillMaxWidth` to extensions with `.dp`, so this file should match.

I'll import the `fillMaxWidth`, `height` and `heightIn` extensions and `dp`, drop the `SizeKt` import, and chain from `modifier`. The chain order has to follow the nesting, innermost first, so the image becomes `fillMaxWidth(1.0f)` then `height(160.dp)`. For `heightIn` the mask needs care. My reading is that the first optional parameter, `min`, is defaulted, and the `0.0f` is only a placeholder. So I'll write `heightIn(max = 420.dp)` and leave `min` at its default. Writing `min = 0.dp` is tempting, but it is probably not equivalent, because it could loosen an incoming minimum height constraint.

The other `verticalScroll` arguments and the column measure policies stay exactly as they are. The remaining `SizeKt` users in other files still need a look. A test should check that the image measures full width at 160dp tall. It should also check that the kind 8 and kind 9 columns stop growing at 420dp and 560dp and scroll once content exceeds that.